The nine-gather goods list activity and other list screens pass bare numeric codes like 70001 and 70002 to their presenters to mean "refresh" or "initial load". The meaning is unreadable at the call site, and a mistyped code goes unnoticed. Call sites should say what kind of load they request.

In NineGatherGoodsListActivity, loadData() resets the presenter and calls presenter.loadData(70002) when the goods list has no adapter yet. onRefresh() calls presenter.loadData(70001). Nothing at these call sites explains the numbers, and the same codes are scattered across the nine-gather fragment, brand list, collect, home category and order list screens. A first-load code, 70004, also appears in some of them. I will use named constants from one shared place, com.galrovex.shoppingguide.common.LoadType, with LOAD, REFRESH and FIRST_LOAD. That gives every screen the same vocabulary.

I keep the values as constants rather than switching the presenter signatures to an enum. Presenters probably still compare against the integers internally, so they need a look, and constants avoid touching every presenter. Each constant must hold the exact value it replaces: LOAD is 70002, REFRESH is 70001, FIRST_LOAD is 70004. Behaviour must not change. Tests should assert those values and check that the activity's initial load and pull-to-refresh still reach the presenter with the same codes as before.